The download model classes (the download item, its course and its chapter) implement an interface and carry a primary-key annotation whose names are unclear and that Realm probably does not recognise. Their field accessors also have meaningless short names such as n0, s0 and b().y(). As a result, Realm probably cannot treat these classes as proper models with working primary keys, and the code is very hard to follow. They should use Realm's own primary-key annotation, generated proxy interface and accessor naming. Saved downloads must then behave correctly, and the public getters and setters must keep working unchanged.

Today DownloadItem extends RealmObject and implements x0. It marks key with an annotation named e_2 and routes every public getter and setter except those for lastStatus through overridden one- or two-letter methods that read and write the fields directly. The constructor seeds defaults through these methods: empty strings, zero sizes, STATUS_PAUSED, null parent and chapter. It then copies the status into lastStatus. buildKey joins the uid, the file type, then either the videoId (types 3 and 4) or a hash of fileUrl, then the parent's key (or "0" when the parent is null for other types), and finally the itemId. Chapter and Course follow the same pattern with v0 and z0.

Realm's annotation processor probably generates a proxy subclass per model, along with an interface named after the package and class. That subclass overrides realmGet$field and realmSet$field so a managed object reads from the database rather than the plain Java field. With the accessors named n0, s0 and so on, nothing matches what the proxy expects. The e_2 annotation is also unlikely to be Realm's PrimaryKey, so key may not be indexed as a primary key, and upserts by key would misbehave. That is the real need: the names must be the ones the library binds to, not just more readable.

I keep the existing layering. Public methods such as getKey, setFileType and getParent still delegate to the overridden accessors, and those still touch the fields. Only the accessor names, the implemented interface and the annotation change. An alternative the code hints at is dropping the interface and having the public getters read the fields directly. That would leave no method for the proxy to override, which is the same problem as now. Renaming keeps every caller of the public API untouched.

Most of the risk lies in the mapping itself, because many short names look alike but mean different fields. In DownloadItem, s() is itemId while s0() is fileType. d() is folder while d0() is fileName. g() sets fileName while g0() sets fileSize. v() sets updateTime while v0() reads filePath. o() sets folder while o0() sets currentSize. The parent accessors a() and b() appear in both DownloadItem and Chapter. In buildKey, b().y() is Course's key getter, so it becomes realmGet$parent().realmGet$key(). Beyond that, the key formula and the types 3/4 branch keep their current shape, and lastStatus stays a plain field read after the status default is set.

DownloadItem reaches into Course through its key accessor, so Course has to move to realmGet$key in the same step. Chapter has to move to its own generated interface and PrimaryKey at the same time, otherwise the three models disagree. Any other place in the project that calls the short names directly, such as migrations, adapters or the download manager, still needs a look. After this, those calls would no longer compile.

A test should pin down several things. A fresh DownloadItem has the stated defaults, with lastStatus equal to STATUS_PAUSED. Each public setter round-trips through its getter, especially the confusable pairs listed above. buildKey for a type-3 item with a parent yields uid + type + videoId + parent key + itemId. For another type with a null parent, it puts "0" where the parent key would go, after the hashed URL. toString prints each field under its correct label. Chapter and Course need the same default and round-trip checks. A stored item should then be found again by its key.